Re-rendering a like card in the likes tab should keep working, and tapping the card should still run its click handler. The card now takes a different click-handler type, but its restart path still stores and casts the handler as the old function types.

ScreenContentUpdater is the restart callback set on the recompose scope. It holds `state`, `content`, `changed` and an `id`, and it switches on `id`. For id 0 it calls FlameScreens.LikeCard with the state cast to IncomingLike and the content cast to `functions.Function0`. `content` is typed as `core.Function`, so FlameScreens has to push `onClick` through Object to build the updater. LikeCard's handler parameter is now `D3.a_2`, so the Function0 cast no longer matches what LikeCard expects. The restart path probably fails as soon as the card recomposes.

I'll type `content` as `q3.e_2` and cast to `D3.a_2` only in the LikeCard branch. I could type the field as `D3.a_2` outright, but the `default` branch means the updater serves more than one composable. A broader field type lets each branch cast to its own handler type. Probably `q3.e_2` is the shared supertype, though its exact meaning is unclear. The `changed | 1` force bit stays. The two now-unused imports go. FlameScreens can then pass `onClick` without the Object cast. A test should open the likes tab and force a recomposition of a like card. Clicking the card afterwards must still reach its handler.